Three socket request helpers in ApiRequests have names and doc comments that hide what they do. sendSummary(list) asks for a conversation with one user. sendSessionMessage(key, value) sends a private message to a user. sendStatusMessage() asks for the message list. Callers in the inbox, notification and chat screens are hard to read. The helpers should have names and parameters that say what they do, with no change to what goes on the wire.

Each helper builds a JSON object with an "en" event code and a "data" payload and passes it to SocketManager.sendRequest. sendSummary puts its single argument under "sid" with event "SUM". Every caller passes an opponent or user id, so the parameter name "list" is misleading. sendSessionMessage puts "key" under "sid" and "value" under "msg" with event "SM". The callers pass a chat or opponent id and the typed text. sendStatusMessage sends "CSM", and MessageNotification calls it to refresh the inbox list.

I plan a pure rename: requestConversation(userId), sendPrivateMessage(userId, message) and requestMessageList(). The event codes, field keys and try/catch bodies stay as they are, so the protocol cannot change. I'll update the doc comments to match. The call sites in Inbox, InboxHandler, MessageNotification and ChatScreen need updating too, and I should search for any other callers of the old names. A test would capture the JSON passed to sendRequest and check that "en" and the "data" keys and values are the same as before.